The address-picking screens in the store-management flow each use a different picker and popup class, drawn from several unrelated packages. Choosing a region should look and work the same on every screen, and the code should be easy to maintain. The transport base-info screen should use the shared address selector and bottom-sheet dialog, and the confirm dialog the other store screens use.

Right now `TransBaseInfoActivity.showAddressPicker` builds an `AddressPicker` from `address.picker` with depth 4 and `loginBean`, feeds it a data provider, and shows it inside a `PickOrientationPopupWindow`. The provider sends null for a parent id of zero or less and in every case hits `getCountryAddress`. The sibling activities (specialty, store, line, hotel, personal info) each use their own picker and popup classes. I'm moving all of them onto one `address.selector` package. Here that means `AddressSelector` plus `AddressBottomDialog`, and it also means switching to the `ConfirmFragmentDialog` under `user.myshop.resedit.dialog`.

I'm keeping the call shape as it is: the constructor takes context, depth and `LoginBean`, then `setDataProvider`, then `init(activity, picker, title, listener)` and `show()`. That keeps the change to renames and leaves the provider lambda, `AddressListCallback`, `AddressChooseListener` and the "选择地址" title alone. To make that hold, the new types have to accept the same lambda and listener signatures. On the hotel screen the listener is typed as `AddressSelector.OnAddressChooseListener`, so `AddressChooseListener` here probably needs to implement that, which I still need to check. The same goes for the new `ConfirmFragmentDialog`, which must have the API this activity already calls. A test should check that depth 4 still yields province through town, that a non-positive parent id still sends null, and that the chosen address still reaches the listener.